When a player dies, the server log prints the death coordinates by rounding the position again on its own. This can drift from the death position the mod records elsewhere. The logged XYZ should be exactly the recorded death location, so the two always agree.

Right now the "XYZ" log line in OnPlayerDeathProcedure computes its own numbers: it takes x, y and z, multiplies by 10, casts to int and divides by 10.0. The cast truncates toward zero, so a negative coordinate gets a different one-decimal value than floor or round would give. If the mod records and shows the death position another way, the log and the record can disagree for the same death. The method already has lastDeathX, lastDeathY and lastDeathZ, which probably hold that recorded position. I'd print those directly rather than repeat the rounding. Having one source of the numbers means the log can't drift if the stored format changes.

I still need to check how lastDeath* is assigned and whether it is set before this log block on every path. I also need to check that its type (double, int or string) prints in a readable form when concatenated. The dimension line and the other log lines stay as they are. A test should kill a player at a position with negative, fractional coordinates and assert that the logged XYZ text matches the stored last-death values exactly.